Across the rent module, the code that loads strings, layouts, ids and colors goes through an AppResources wrapper with several inconsistent nested groupings. It also uses a module-local DensityUtil. Code should use the module's generated R class and the shared common DensityUtil, so resource references are uniform and the helper lives in one place.

In RentViolationListActivity, getPageTitle sets the empty-state text with AppResources.StringRes2.violation_data_empty. It gets the title from AppResources.StringRes2.violation_list_title. The file imports DensityUtil from cn.belvivo.cccx_rent.utils. Other classes reach the same wrapper through StringRes2, LayoutRes2, IdRes2, ColorRes2, and through differently named groups such as LAYOUT, ID and STRING. That mix is the problem. Every lookup passes through an indirection that can drift out of step with the real resources. I'll point each reference at R.string, R.layout, R.id or R.color of cn.belvivo.cccx_rent.R. Keeping AppResources and tidying its nesting would still leave two ways to name the same resource.

DensityUtil moves to cn.belvivo.common.utils.DensityUtil. The common copy probably offers the same dp2px and dpToPx methods that call sites use, but I still need to check that. The same swap has to happen in every file that uses the wrapper or the old utility, including PaymentHistoryActivity, ConfirmOrderTagsView, SearchHistoryView and UsingDelayAdvanceHelper. Only after that can AppResources go. The check to pin down is that the project compiles with no AppResources references left, and that the title and empty text still show the expected strings.